When edges are grouped, their bend segments get one shared range that does not respect each edge's own allowed range. An overlapping range just replaces the earlier one, and disjoint ranges are joined by union. The grouped bend should sit at a position every edge in the group allows. If no such position exists, each edge should keep its own range.

In the bend branch of SegmentGrouper, the loop over the group's EdgeSegmentInfo objects builds a running range. If temp overlaps it, temp replaces it. Otherwise the two are merged with Interval.union (the inner !range.overlaps(temp) check is redundant there). So the result depends on order: it is either the last overlapping range or a span covering gaps that some edges do not allow. That range is then presumably written back to every info, which can push a bend outside an edge's bounds. What the group needs is a point inside the intersection of all ranges. The intersection is non-empty exactly when the smallest getMax() is not below any range's minimum. So I take the minimum of the maxima, build a point Interval at that value, and check that it overlaps every range. I do not compute and test both bounds of the intersection.

If any range misses the point, I return and leave the ranges alone. I still need to check what the method does after the bend block, so that the early return skips nothing else it must do. This also relies on Interval.overlaps counting a shared endpoint, which I should confirm. Tests should cover three cases: overlapping ranges giving a point inside all of them whatever the order, disjoint ranges leaving each range unchanged, and ranges that only touch at an endpoint.